Adding a product to the wishlist, or removing one from it, is not tracked in analytics today. We want a website event for each toggle that says which product it was and on which page, so wishlist use can be measured alongside the other product events.

This file already builds WebsiteEvent objects from category plus EventDetails, and has helpers such as mapPageTypeName. Wishlist toggles have no builder, so callers would have to assemble the event by hand each time. I am adding one builder that takes the page name, the product name and SKU (both optional) and a flag for add versus remove. It returns a "products_event" whose action is "add_to_wishlist" or "remove_from_wishlist". One function with a boolean is better than two near-identical builders, because the two directions differ only in the action string.

The edge case is missing product data. The label falls back to an empty string when the name is null. itemId and itemName simply pass the null through. The page name goes straight into pageType without being mapped. The wishlist toggle call sites still need to call this builder and send the event; I need to check where those are. A test should pin down both action strings, the category, the empty label for a null name, and that the SKU and name land in itemId and itemName.